Activity request codes are written as bare numbers across the app. Voice search in the search screen uses 10, and the two track menus use 20 for the move-to-other-playlist screen. Each number appears once in the startActivityForResult call and again in the onActivityResult check, so the two can drift apart unnoticed. I want every request code given a single named definition that both the launch and the result handling refer to, so a mismatch can't silently break voice search or leave a menu open after a move.

Right now SearchFragment starts free-form speech recognition with startActivityForResult(intent, 10). Its onActivityResult only acts when requestCode == 10 and the result is RESULT_OK. The comments even warn that the two must match, which shows how fragile this is. The same pattern is repeated with 20 in AppClass_Menu and AppClass_Menu_Main for the move-to-playlist flow. I'll add named constants to a shared AppConstants class, REQUEST_VOICE_SEARCH and REQUEST_MOVE_TO_PLAYLIST. I'll use them at both ends of each flow, keep the same numeric values, and reword the comments to refer to the names.

I prefer one shared class over private constants in each class. The two menus share the move flow, so a per-class constant would still leave two copies. A central place also makes collisions visible. Behaviour should stay the same: cancelled or foreign results are still ignored. checkDrawPermission's SDK check gets the same treatment with VERSION_CODES.M. Its request code 1 is probably worth a look too. Other files that use literal codes still need checking. A test should confirm that an OK voice result with the named code reaches the results handling, and that another code or a cancel does not.